Whether a user has already applied a referral code is lost once their profile is saved and loaded back: a profile rebuilt from saved preferences always reports the code as not applied. Any screen that relies on that flag, probably the referral prompt, behaves wrongly after a restart. The saved profile should keep the value. The avatar loading in this helper class also calls a networking API through unclear one-letter names. It should be written against the library's readable API so it can be maintained.

The save path writes referral, phone_number and email (email comes from aPlayer.pendingAction) into the editor, but it never writes the referral-applied state. The load path builds the string map that UserProfile consumes, and it also leaves that key out. UserProfile reads "is_referral_code_applied" through emptyToNull and Boolean.parseBoolean, so a missing key always turns into false. I will store String.valueOf(aPlayer.referralApplied) under that key and put the key into the profile map on load. I could switch to putBoolean, but the map holds strings and the reader already parses a string, so a string value fits without changing the reader. Preferences saved before this fix have no such key. They still come back as false, which is the same result users get today. When no player is given, the editor is cleared as before, so the key is removed along with the rest.

For loadAvatar, the current call chain uses unclear names (e.c.a.a, p(), a callback with methods a and b). I will express it as AndroidNetworking.get(url).build().getAsBitmap with a BitmapRequestListener. The error callback stays empty, so a failed load keeps whatever image the view already shows. The null check on the view stays in onResponse. The avatar loaders in Player and UserProfile need the same rewrite. A test should save a profile with referralApplied set to true, reload it, and expect true. It should also check that a missing key still reads as false.